The shapes layer on the route map does not line up with the APIs the rest of the app uses, so it cannot be built or relied on. It registers and removes its map source and layer through calls with unclear one-letter names, and it goes through a separate helper for adding the layer. It looks up the region database through a different provider call, and hands rendering to a pass that does not fit this layer. I want the layer to attach, render and detach through the normal style API, and to load the region's shapes only once, so that route shapes show reliably at the right zoom levels.

Today `ShapesMapLayer` gets its database from `DatabaseProvider.forRegion`. It adds its GeoJSON source with `style.e`, adds the line layer through the `addMapLayer` helper, and on detach checks `style.f` before calling `style.o` and `style.p`. What those single letters mean is unclear. From the strings passed, they probably stand for add-source, fully-loaded, remove-layer and remove-source. `startRenderPass` builds a `ShapesRenderPass` object, but the suspend helper that does this work, `launchShapesRenderPass`, is still written as an extension on `PathsMapLayer`. There is also a `scopeLazy` holding a `CoroutineScope` with a `SupervisorJob` and `NonCancellable`, and nothing here uses it. Render jobs run on `GlobalScope`.

My plan is to switch to the readable `Style` calls: `addSource`, `addLayer`, `isFullyLoaded`, `removeLayer` and `removeSource`. I will drop the `addMapLayer` import and fetch the database with `DatabaseProvider.getDatabase`. The render job will call `launchShapesRenderPass(visible, zoom)` directly, once that helper is retargeted to `ShapesMapLayer`. I will reuse the name `scopeLazy` for a lazy read of `database.getAllShapes()` and make it internal, so the helper can probably iterate it. That way the shapes are read on the first render pass instead of on every zoom change. A separate coroutine scope adds nothing, because cancellation of stale passes already goes through `renderJob?.cancel()`. The helper's `withContext(Dispatchers.Main + NonCancellable)` block is what makes sure `renderInfo` is stored and `disable()` runs.

Other code has to match. The helper needs to build `ShapesMapLayer.RenderResult` and `RenderInfo` with this class's argument order (visible, zoom, zooms). It should use the `isAttached` property and the polyline's coordinate arrays. I still need to check that `Database` offers `getAllShapes` and that its element type fits the helper's loop. On detach, the layer and source are removed only when the style is fully loaded, but `source` and `renderInfo` are cleared either way. A pass that finishes after detach must not write to the source, and the `isAttached` check covers that.

Tests should pin down several things. Attaching adds the source "x-data-shapes" and the layer "x-layer-shapes". Detaching removes both only when `isFullyLoaded` is true. The shapes query runs once across several render passes. An invisible pass produces an empty feature collection, and it still stores `renderInfo` and calls `disable()`.